In LoverRoomActivity, tapping the contribution-rank ("devote") area before the room owner's detail has loaded crashes the app. The field holding that detail is null at that point, and the tap dereferences it. The tap should instead show a short notice that room info is empty and stay on the room, the way the settings entry already behaves.

The click handler for activity_lover_room_devote_fl builds an intent for ContributionRankActivity. It passes the room id, avatar, nickname and owner id, then calls mEmotionUserDetailInfoNet.getDecorateInfo() for the decoration extra. That field is filled in only once the owner's detail arrives, so an early tap throws a NullPointerException. gotoSettingPage already guards the same field and shows a toast. I'll match it: if the detail is null, show "房间信息为空" and break before the intent is built.

Passing a null decoration and opening the rank screen anyway would also avoid the crash. But I don't know how ContributionRankActivity copes with a missing extra, and the existing pattern is to block the action. The PK and common room activities have the same unguarded dereference in their handlers, so they need the same guard. A test should pin down two things. A tap with the detail still null raises the toast and starts no activity. A tap after the detail loads starts ContributionRankActivity with the decoration extra set.